The unpaid-travel screen registers a new change-to-cash observer every time its adapter is set up, and never unregisters any of them. So each time the fragment's view is rebuilt, one change-to-cash message reloads the trip list once more than before, and the fragment stays reachable after its view is gone. Each view should have exactly one active observer.

At present initAdapter creates an anonymous ChangeObserver and passes it straight to ObserverRegistry.getInstance().registerObserver. Its onChange calls loadOngoingTravels. No reference to it is kept, and the existing comment already admits that each call adds another registration. initAdapter runs with loadOngoingTravels in the view setup path. Every rebuilt view therefore adds an observer that is never removed. That means repeated reloads per message and a leaked fragment reference. A late reload could also touch a view that no longer exists.

I'll keep the observer in a field, changeToCashObserver, assigned inline at registration. I'll remove it through the registry's removeObserver in onDestroyView, before calling super. Tying cleanup to the view lifecycle matches where registration happens. I chose this over a "register only once" guard, which would leave an observer pointing at a stale adapter after the view is recreated. If onDestroyView runs without initAdapter having run, the field is null. Whether removeObserver tolerates null still needs a look. A test should recreate the view several times, send one change-to-cash message, and check that loadOngoingTravels runs exactly once.